The calendar month fragments, including the Slovenia May screen and its sibling country fragments, wrap every view lookup in an explicit (TextView) cast. The lookup already infers the type from the field it is assigned to, so these casts are noise and probably draw redundant-cast warnings from the IDE and lint. The lookups should read cleanly without the casts. Nothing visible should change: every cell and text row must still bind to the same layout ids, and the screens must look and behave exactly as before.

In this fragment the dia1 to dia6 fields are bound to the Dia5, Dia6, Dia8, Dia16, Dia24 and Dia31 cells with a (TextView) cast on each findViewById call. CambiarTexto does the same for fecha1 to fecha3 and descripcion1 to descripcion3 on every call. Those casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, which makes them redundant. I should confirm that before relying on it.

The fix is only to drop the cast and let the assignment target pick the type parameter. The ids stay exactly as they are. That includes the odd "descricpion" spelling, which must match the layout, and the mapping from each field to its Dia cell, which the handlers depend on. Runtime behaviour should not change: the compiler still inserts a cast to the field's type, so a wrong view type would still fail at the same place.

One edge case matters. If any of these fields were declared as View rather than TextView, inference would give View, and later calls such as setTextColor would stop compiling. The build will catch that. The same cleanup applies to the other month fragments, such as Hungria, Rusia and Uk, and probably more. A test should check that the build succeeds without redundant-cast warnings in these classes. It should also check that tapping each highlighted day still fills the fecha and descripcion rows with the same colours and text as before.